Check-in and flight-tracker screens show raw or incomplete data. During check-in, a traveler's TrueBlue loyalty number from the trip is not shown on the traveler selection row or on the review screen. The payment screen's flight rows do not name the airports. Flight status shows enum-style text such as "ON_TIME" or "DELAYED". Travelers should see their loyalty number next to their name and seat, airports by name and code, and statuses in readable words such as "On Time" or "Delayed".

The check-in flow already carries the loyalty number on the trip's passenger data, but the traveler selection row does not surface it. The review screen renders each traveler as name then seat only, for example "Ada Byron\nSeat 12A". On the payment screen, the flight rows include the passenger-and-seat line "Ada Byron · 10C", but nothing tells the traveler which airports the flight connects beyond codes elsewhere. Flight-tracker statuses are stored and shown as the raw uppercase tokens.

I want the selection row to pre-fill its TrueBlue number from the trip, so the traveler is not prompted to add one. I want the review line to gain a third line, "TrueBlue: <number>". I want the payment flight rows to read like "New York JFK (JFK) … → Boston Logan (BOS) …". For status, I'm choosing to normalise to display text ("On Time", "Delayed") at the point where it is stored. That is why the tracker leg and its database row should both hold "Delayed", and the list rows end in "On Time". Converting only at render time would leave list and detail formatting out of step. Travelers with no loyalty number probably should not get a "TrueBlue:" line at all, and the review formatting needs checking for that case. Airports without a known name need a sensible fallback to the code.

Tests should pin down several things. The selection row should expose trueBlueNumber "3001001001" for Ada. The review text should match the exact three-line string. A payment flight row should start with "New York JFK (JFK) " and contain "→ Boston Logan (BOS) ". The tracker tests should expect the readable status strings in both the event and the DAO record.